BloodPressureDao's Properties exposes only Account and TestMomentTime, so queries can't filter or sort blood-pressure readings by diastolic pressure, systolic pressure or duration. Those three columns should be usable in queries like the other properties, for example to order readings by systolic value.

Right now the static block in BloodPressureDao.Properties builds Property objects for diastolicPressure (ordinal 1), systolicPressure (2) and durationTime (3), then throws them away. A comment there even admits that only Account and TestMomentTime can be named in queries. The columns exist and the entity has matching fields, so the metadata is correct. The only gap is that nothing holds a reference callers could pass to a QueryBuilder.

I'll declare DiastolicPressure, SystolicPressure and DurationTime as public final static fields and assign them in the same static block, keeping ordinals 1–3 and the column names. Inlining them would also work, but assigning in place changes the least and keeps the declaration order next to TestMomentTime. The stale comment goes. A test should build a query ordered or filtered on SystolicPressure and check that the rows come back correctly. It should also confirm the ordinals still match readEntity's column offsets.